In the search filter profile dialog, the nationality country picker opens twice: once when the field gains focus, and again when focus leaves it (for example, after picking a country). It should open only when the user moves into the field, not when they leave it.

Right now the focus listener on edtNationality calls picker.showDialog(mActivity) on every focus change and never checks hasFocus. The existing comment even says so: it fires both when the field gains focus and when it loses it. So when focus moves away, the picker pops up again uninvited. The field also has a click listener. I'm keeping that as it is, since it covers taps while the field already has focus.

The smallest fix is to show the dialog only when hasFocus is true. I could drop the focus listener and rely on clicks alone, but the first tap on an unfocused field probably only gives it focus, so users would have to tap twice. The same unguarded listener exists in ReferFriendFragment, and I'll fix it there the same way. A test should check that a loss-of-focus event leaves the picker closed and a gain-of-focus event opens it.